The fragment's permission check before opening the picker calls an unclearly named helper, `b_2.a`, from the androidx core content package. The name says nothing about what it does, and it probably won't resolve against the standard library. It should use the standard, readable AndroidX API, so the code builds and can be maintained. The behaviour must stay the same.

Right now `requestPickPermissions` gets three permission states from `b_2.a(context, …)`: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then compares each one with `PackageManager.PERMISSION_GRANTED`. The picker opens directly only when all three are granted. Otherwise the permissions are requested together. The import `androidx.core.content.b_2` has an unclear name. It is being used exactly like a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. The comparisons and the branching stay as they are.

I'm choosing the public `ContextCompat` API over wrapping or renaming the odd class. It is the documented call, and it removes the dependency on a class nobody can read. Other files probably use `b_2` the same way, so I need to look for those and update them too, and then delete the class if nothing still uses it. A test should check that the picker opens directly when all three permissions are granted, and that a request is made when any one of them is missing.